UnassignCallback and its sibling case-handling callbacks are typed against hi.d_2, hi.b_2 and hi.r_2, whose meaning is unclear. That makes the code hard to read and awkward to pass into the networking layer's standard Retrofit calls. They should implement the ordinary Retrofit callback contract so they can be used directly and understood at a glance.

UnassignCallback implements d_2 of ApiResult<CaseHandleInfo>. Its onFailure takes a b_2 call and forwards the throwable to handleFailure with eventClass and 0. Its onResponse takes a b_2 call and an r_2 response, reads the result through response.a() and branches on it. The three hi types plainly fill the roles of Retrofit's Callback, Call and Response, but nothing in their names says so. The same pattern repeats in CancelApprovalCallback, ClaimCallback, AssignmentCallback, ConversationCloseCallback, InternalNoteAddCallback and the others.

I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the supertype and both override signatures in every callback together. That keeps them consistent and lets the caller hand them to enqueue. A local alias or wrapper would keep the opaque types alive, so I'd rather not add one. The bodies stay as they are, including the failure code 0 and the when branches.

One thing still needs a look: response.a() is kept, so I must confirm it resolves on Response and returns the parsed body. Tests should cover three cases:
- a transport failure reaches handleFailure with 0
- a successful result takes the success branch
- a null body is handled without crashing